When the stock query fails during a reload of the organisation stock data, for example because the stock table is missing, the stock mapping already loaded appears to be replaced by empty or partial data. A failed reload should keep the previously published org stock data intact.

In V2Util the stock query inside the org stock loader is wrapped in a catch that only prints the stack trace. Execution then probably carries on and publishes whatever it built, which after a failure is likely an empty or partial stock map. The fix there is to return early from the catch when info.orgStock is already set. This keeps the last good data instead of overwriting it, and it matches the guard being added to loadEntity. A first load with no previous data still falls through as before.

This test file needs the regression check. After the existing assertions, the test drops tb_stock and calls loadOrgStock again. It then checks that org "8" still maps to 2 stocks, the same as after the first load. The drop goes through the shared execute helper in TestDb, which throws SQLException, so loadOrgPersonStockAndGoodsGroupByOrg now has to declare throws Exception. Dropping the table makes the failure real without any mocking.